The store search results screen does not work the way its controls suggest. Tapping the sort options (综合, 券后价, 销量, and 价格 with its up and down arrows) does nothing. The request never includes the search keyword, so the results do not match what the user typed. It also takes its goods type from somewhere other than the type passed in when the screen opens. The clear icon next to the keyword does nothing either. Each sort option should reorder the results as its label says, and the chosen option should look chosen. 价格 should switch between ascending and descending. Results should follow the keyword and the requested type, and the clear icon should empty the keyword.

Right now `onClick` is empty, so none of the sort views or the clear icon react. `getApiParams` always sends "order" as "0" and never sends "key". It fills "type" from `mType` instead of the `type` field that comes from the intent, and `getAdapter` passes `mType` to `StoreGoodsAdapter` as well. Where `mType` is set is unclear and still needs a look. The intent's `type` is the value the caller asked for, so both the request and the adapter should use it. The keyword should go in as "key", sent as an empty string when it is null.

I'll keep the current order in an `order` field that starts at "0". `getApiParams` will read it, and `onClick` will set it and then call `refreshData()`. The mapping is tv1 to "0", tv2 to "3", tv3 to "1". Judging by the labels, tv2 is probably 券后价 and tv3 probably 销量. For rl4 (价格), the existing `tv4Order` field, which starts at "3", remembers the direction. If rl4 is already selected, a tap flips it between "3" and "-3". If it isn't, the tap reuses the last direction. Any other clicked view is treated as the clear icon: it hides `imgClearKeyWord`, empties `et_key`, and returns without refreshing. I still need to check whether a text watcher on `et_key` reacts to that.

For display, the chosen text option is disabled and the others are enabled. `rl4.setSelected` marks the price option. `iv4_top` and `iv4_bottom` light up only when rl4 is active, matching "3" and "-3". I should also confirm that `refreshData()` resets paging, so a new sort doesn't append to old pages.

A test should check a few things. Each tap sends the expected "order" value. Repeated rl4 taps alternate "3" and "-3", and coming back to rl4 keeps the last direction. The arrow and enabled states match the order. "key" and the intent's "type" reach the request.